The wallet screens need a lazy vertical grid and a remembered composable lambda, and they ask LayoutFactory for them under their own names. LayoutFactory offers neither, so those screens cannot call it. The needed entry points should live there.

LayoutFactory today is a small abstract holder of static helpers such as newEditorBoundsInfoBuilder. The grid itself is already implemented as LazyLayouts.verticalGrid, and FS.D builds the remembered composable lambda, returning a Yf. The wallet screens, which are probably being written alongside other screen glue such as NavScreenUpdate and UiComponentsKt.OutlinedButton, expect to reach both through LayoutFactory. I would rather add two thin static forwarders than rewrite every call site to the unclear names, because those names are hard to read in screen code. lazyGrid passes its arguments through to verticalGrid unchanged and in the same order, including the composer and the changed and defaults masks. composableLambda casts the Composer to Ug before calling FS.D.

That cast fails if a Composer that is not a Ug ever reaches it. I should check that every caller passes the runtime's own composer. A test should confirm that lazyGrid hands each argument to verticalGrid unchanged, with the masks intact. It should also confirm that composableLambda gives the same Yf as calling FS.D directly for the same key.